Several things in the main screen misbehave. The previous and next buttons play the wrong way round. The four seek and skip buttons crash if tapped before the song list has loaded. Tapping an entry in the album or artist lists can filter by the wrong value. Voice search sends the country rather than the language. A picture lookup for a row that no longer exists throws. After the user grants the requested permissions at runtime, the app still behaves as if they were never granted. All of these should just work, so the player is usable from a fresh install onward.

I read the main activity's handlers one at a time. prevButton calls PlaybackActions.playNext and nextButton calls playPrevious when flagTwo is off, and the comment above them says the same thing. So the comment reflects the bug and does not justify it. I swap the two calls and correct the comment. The random-track branch under flagTwo stays as it is. Another player activity in the project has its previous and next listeners crossed the same way, so it needs the same swap alongside this one.

The fastForward, rewind, skipForward and skipBack listeners all call activity.songAdapter.setAllChecked. The existing comment admits that songAdapter is set only by refreshSongList, which means it is null until initPlayback has run. A tap before then throws. I could disable the buttons until the list loads, but that touches layout and state in more places. A null check in each listener is smaller, and it matches what the comment already describes. The comment will say the buttons do nothing until initPlayback has run.

In the item click handler for ALBUMS and ARTISTS, setCurrentMode(ListMode.SONGS) is called first. Only after that does the code read getArtist or getAlbum at the clicked position. The mode change probably refills the adapter, so the position then indexes the songs list rather than the row the user touched. The fix is to read the value first and change the mode second. I am not changing which getter each mode calls here, because that is a separate question I would want to look at before touching it.

The image path helper calls cursor.moveToFirst, ignores its result, and then calls getString. An empty cursor, which is what a deleted row gives, makes getString throw. I use the boolean from moveToFirst and return null when there is no row. The cursor is still closed on both paths. Callers already have to cope with a null path because of the early return above this code, but each caller is worth a look to confirm it does. Voice recognition gets Locale.getDefault().getCountry(), which is a region such as "US" and not a language. RecognizerIntent.EXTRA_LANGUAGE expects a language tag, so toLanguageTag() is the right value.

In the permission result handler, the granted branch calls initPlayback but never sets permissionsGranted. Any code that checks that field afterwards would still treat the permissions as missing. That probably explains why songs and playlists do not appear after a runtime grant. I set permissionsGranted = true before initPlayback, so that anything initPlayback triggers already sees the new state. Alongside this, SongService has related fixes: eofHandled is set before branching, so each end of file is handled once; the timer is cancelled in onDestroy; and the old media session is released in initMediaSession. These are not part of this file.

For tests, the most valuable one starts the app with the storage and phone-state permissions denied. It then builds MainActivity, delivers a granted result, and asserts that songs and playlists load. Other checks worth pinning: tapping each of the four seek and skip buttons before initPlayback does not crash; prev and next call playPrevious and playNext respectively; and clicking a row in album or artist mode filters by that row's value. A lookup against a missing row should return null rather than throw, and the voice intent should carry a language tag.